When an update in the Od02p04_2 edit form fails, the failure is swallowed and the transaction is committed anyway, and the user is never told. A failed update should leave nothing committed and should show the error to the user, as the insert form should.

Right now the OK handler turns off autocommit, calls upd_data, and then always calls con.commit. upd_data catches its own exceptions: it prints the stack trace and message and returns false. Because of that, the handler's own catch block, which rolls back, almost never runs. A half-done or failed update therefore gets committed without a word. The code already returns a boolean, so the simplest fix is to use it. I commit only when upd_data returns true and roll back otherwise. I considered letting upd_data rethrow so the outer catch handles it, but that would change its contract, and the sibling form Od02p04_1 is getting the same boolean-check treatment.

Since the exception does not reach the handler, the user has to see the error somewhere else. So upd_data's catch should call Fun.ErrDialog with the localized message. One thing still needs a look: on the rollback-on-false path, setAutoCommit(true) is not restored. A test should check that a forced SQL failure in upd_data leaves the row unchanged and shows one error dialog.